RoleGiftListBean lists its fields and getters in an order that does not match the other Gson bean classes being tidied in this pass. We want id and price placed first, with their getters in the same order, so the model classes read consistently. Nothing should change at runtime.

RoleGiftListBean inside RoleDetailBean declares picUrl, name, price, id, then adAni, tip and descriptionUrl. Its getters follow the same order. Every field carries a @SerializedName annotation, so Gson maps JSON keys by name and not by position. Moving the declarations therefore has no effect on parsing. The same tidy-up is going through related beans: the SearchIndexBean and SearchUserBean list items now put id first, and PersonBoxBean's cards are being reordered too.

I will move id and price to the top, then picUrl and name, and leave adAni, tip and descriptionUrl where they are. The getters get the same ordering so fields and accessors stay in step. No names, types, annotations or getter bodies change, so callers are probably unaffected. The only place where order could matter is serialization output or reflection-based field ordering, which is worth a quick check. A test should confirm that a sample gift JSON still fills id, price, picUrl and name correctly.